InvoiceScreens keeps many of its composable constants on a "singleton lambda" inside ScreenContent. Most of those kinds draw nothing because their content was never worked out, so real screens show empty slots. The cashier top bar, for example, has no title, when it should read 出纳实训. ScreenContent also mixes two unrelated jobs: these slot bodies and the drawing of a list row. The constants should be backed by bodies that draw what their callers expect, with the right texts, and ScreenContent should be left as just the list-row drawing.

Today ScreenContent implements pd.p_2 and pd.q_2 and keeps a fixed kind. As a plain slot, j runs the body unless the low two bits of changed equal 2. As a button or list item's content, e runs it unless changed & 17 equals 16; otherwise it calls composer.S(). Both return ad.z_2.a. The switch draws only two things. Kind 25 draws the text 提交成功, the dialog title after the checked invoices are submitted. Kind 13 draws the Info icon described as 业务公司资料. Every other kind listed in the default comment, from 7 through 29, draws nothing. Below that sits the unrelated list-row drawing, which RecomposeUpdater reruns.

The cause is that the constants' content was never assigned correctly, not that the lambda mechanics are wrong. Filling in more cases here would keep two jobs in one class. I would rather have this class do one thing. So I am stripping the kind field, the constructor, j, e and content, and leaving ScreenContent as a plain class. Its doc comment will say it draws one list row. The list-row method itself stays as it is.

Several other places have to move with this. Each InvoiceScreens constant that was built on ScreenContent needs a new backing that draws the right thing. The 提交成功 title and the 业务公司资料 icon must keep working for their only callers. screenContent20 should become the 出纳实训 title that CallbackLambda kind 6 passes to the top bar. ComposableUtils.LabelSlot moves to InvoiceScreens.ActionLambda, the 重新加载 retry label, which takes a scope. training.ChipLambda drops cases 1, 13 and 14 and narrows its doc to its own kinds. Any remaining `new ScreenContent(n)` call site will no longer compile, and each one still needs a look. The skip rules (changed & 3 against 2, and changed & 17 against 16) should stay the same wherever those bodies end up.

Tests should check the visible result of each constant. The cashier top bar should show 出纳实训. The submit dialog's title should read 提交成功. The receipt sheet button should show the Info icon with the description 业务公司资料. LabeledRow's retry button should read 重新加载. Tests should also confirm that the list-row rendering through RecomposeUpdater behaves as before.